The shared-notices screen requests notices page by page, but the page is typed as holding lists of notices rather than shared-notice items. The items the view gets therefore do not match what the server sends for shared notices. Each page should carry the shared-notice records themselves, so the view receives a flat, correctly typed list.

SharedPresenter asks the loader for a page, with the page number sent as text and a size of "100". It wraps the result in a ResultCallback typed as PageModel<List<NoticeModel>>. The page model is generic over the item type and keeps a List<T>, so that typing makes getList return a list of lists of NoticeModel. That nesting is wrong, and NoticeModel is probably the wrong record type for shared notices anyway. I will type the callback and onSuccess as a page of the shared-notice model and drop the NoticeModel import. data.getList() then hands showNotices a plain list of shared notices. The other paged screens are moving to the same convention: one type argument per item, with no nested list or nullable item type.

This only compiles if the loader's getNoticeListByPage returns that page type and NoticeView2.showNotices accepts a list of the shared model, so both need a look. The error path stays the same: showError still calls view.initData. onSuccess still calls getList without a null check, so a test should feed a parsed page and assert that showNotices receives the flat item list.